The wind-axes pitching and rolling moment coefficients come out wrong when the reference span differs from the reference chord. CM is based on the chord, while Cl and Cn are based on the span. Resolving them together as if they shared one reference length mixes incompatible quantities. Both should stay correct for any reference lengths, not only when span equals chord.

Today getCM and getCl pass the raw body-axes coefficients Clb, CMb and Cnb straight to rotY and rotX. The AeroCoefXAft constructor ignores its AeroReference, and its comment claims that dimensionless coefficients need no references to be resolved. That holds for forces, but not for moments. Clb and Cnb are normalised by bref and CMb by cref, so a rotation that mixes them only works when bref equals cref. The existing test never checked CM or Cl, and it used bref equal to cref.

I'll keep cref and bref as fields in AeroCoefficients, defaulting to 1, and have the constructor fill them from getRefLengthRU and getRefSpanRU. Each moment gets multiplied back by its own reference before the rotation, and the result is divided by cref for CM and by bref for Cl. Turning the coefficients into dimensional moments would also need dynamic pressure and area. Those cancel out, so scaling by the lengths alone is enough. getCn probably still needs a look, since it resolves the same raw coefficients. The test should switch to bref = 6 with cref = 1 and pin CM and Cl at alpha 10° with nonzero beta. It should also pin the stability-axes ClSA and CMSA so they don't drift.